The city picker in the location activity is written against single-letter names (a_2, a_2.a, a_2.b, and methods a, b, c, e) from the pickerview library. Nobody can tell what each call does, and the code breaks as soon as the project builds against the library's normal public API. The picker should be written with the library's readable option-picker API. It should keep the same behaviour: title "城市选择" at size 20, black submit and cancel buttons, and three-level province/city/district data. Tapping confirm should still produce the same address string.

Right now showCityPicker builds an a_2 through a nested builder a_2.a and passes it an a_2.b callback whose method a(int, int, int, View) gets the three selected indices. The chain then calls a("城市选择"), b(0xFF000000), c(0xFF000000), a(20) and a() to build. After that it calls a(provinceList, cityList, districtList) and e(). Going by argument types and order, these probably map to the library's OptionsPickerView: Builder, OnOptionsSelectListener.onOptionsSelect, setTitleText, setSubmitColor, setCancelColor, setTitleSize, build, setPicker and show. The one-letter names are unclear. The real mapping for b against c, and for the overloaded a(String) against a(int), still needs a check against the library version the project depends on. If I swap submit and cancel it makes no visible difference, since both are black, but the names should still be right.

I want to use the named API rather than keep the short aliases, because the aliases hide intent and tie the code to one odd build of the library. I'll write the colour as Color.BLACK instead of the literal 0xFF000000. It is the same value and reads better, and it needs the android.graphics.Color import. The import of com.bigkoo.pickerview.a_2 becomes OptionsPickerView.

The body of the callback stays the same. It concatenates provinceList.get(options1Index).getPickerViewText() with the entries picked from cityList and districtList. It relies on every city having at least one district, which the padding of empty area lists with "" guarantees. I'll also need to check the Gradle dependency so it resolves to a pickerview version that exposes these names. A manual check should confirm that the picker opens with the title, and that picking a province, city and district still yields the joined address string.